Tapping a "See recipe" link on a linked recipe inside a recipe view goes nowhere, because the home navigation graph has no page for linked recipes. Tapping one should open a page that shows the linked recipes as simple recipe views, one per page, in link order, starting at the tapped recipe. This lets readers follow a recipe's sub-recipes, such as a pizza's dough.

The home graph built in createHomeNavGraph already registers the recipe view and the paywall recipe view, each with its own action. It has no destination for the linked-recipes page. So when NavigationActions.toLinks fires R.id.talviLia, the controller has nothing to resolve it to. The pager fragment, TalviLiaFragment, takes its links and position from navArgs, so it needs a graph entry that declares those arguments. I'll register it under Destinations.talviLia using the same fragment-DSL style as its neighbours. It gets a string array of links and an int position, plus an optional nullable Recipe and an isLinkable flag that default to null and false, so callers that only pass links and position still navigate. The route's action is R.id.talviLia, the id the navigation action uses, and I'll import the fragment.

One edge case is a tapped recipe that isn't among the links. The fragment relies on ViewPager2 keeping the page within range. The test should sign in, publish a dough recipe and a pizza whose ingredient links to it, and then open the pizza as another user. It should scroll to "Pizza dough", tap it, and retry because the view drops taps that come soon after the scroll. It then asserts that the current destination is Destinations.talviLia and that the linked recipe's simple view appears.